Two scoring and drop bugs when several things die in one fire cycle. A bomb that lands after the boss is already dead keeps damaging and scoring it again, so the kill is counted more than once. And when a tank or plane dies after an earlier kill in the same volley, it can drop the earlier kill's pickup even though its own roll gave nothing. Each kill should score once and roll its own drop.

In drawMap the bomb path damages the boss whenever we are inside the boss window (intCurrentY <= intScrHeight * 2) on an even level. It takes 240 on levels 2 and 6 and 350 otherwise. It never checks whether eBoss.blood is already at or below zero. The bullet path uses the same window but also has an alive check, so a second bomb frame after the kill runs the damage and probably the scoring again. I'll add eBoss.blood > 0 to the bomb condition, which matches the bullet path. Blood can go negative after a hit, so testing > 0 rather than == 0 covers overkill. A test should kill the boss on level 2 with a bomb, fire again, and check that the score does not change.

The drop bug is in the tank and plane kill paths. Each draws intRandNum and sets intMoneyType only when the roll lands in a drop band. Nothing clears the field between kills, so a later kill whose roll misses probably reuses the last value and spawns a duplicate pickup. I'll reset intMoneyType to 0 right after each roll in both paths. That makes every kill independent without touching the band logic. A test should kill two type-33 tanks in one volley with rolls 0 and 50, then expect one drop of type 150.